Many activities and fragments in the app still cast the result of findViewById to a concrete widget type such as ImageView, TextView or Button, even though the target type can be inferred. These redundant casts clutter the code and cause lint warnings. The code should read cleanly with no change in behaviour.

In SplashActivity.onCreate, the line, vallalorLogo and phoneWorksText fields are each set by casting findViewById to ImageView. The generic findViewById already infers its return type from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The global layout listeners that come after are untouched.

I'm doing the same across the other screens so the codebase stays consistent. Where a cast only narrowed to call a View method, as with setBackground in SerialNumberDisplayActivity, the cast can go entirely. That leaves imports unused, such as ImageView there and AppCompatTextView and AppCompatButton in ThankYouActivity, so those imports should be removed. Casts on inflater.inflate or on getLayoutParams are not findViewById results, so I keep them. No new test is needed. It is enough that the build compiles and the screens behave as before.